In the category selection screen, the local variables that hold the icon column index are poorly named. One is called `urls` and the other `advurl`, which makes them look like URL values rather than column indexes. The wanted outcome is clearer, consistent naming in both cursor-reading blocks, with no change in behaviour, so the code is easier to read and maintain.

Two places in CategorySelectActivity read a row from a cursor. The first looks up "ctname", "ctcode" and "icon". The second looks up "code" and "Icon". Both store the column index for the icon in a variable and then call getString with it to get the icon URL. The neighbouring indexes are already named nameindex, codeindex and secondjasolistIndex. The icon one is the odd one out: `urls` in the first block and `advurl` in the second. Both names read like string values, not positions, and the two blocks don't agree with each other.

I'll rename both to iconindex so they match the naming around them. The column names stay exactly as they are, "icon" in one query and "Icon" in the other, since either casing may be what that query really returns. Changing it is out of scope here. The variable `url` and the assignment to advtypeimageurl stay the same too. Each variable is local to its own block, so using the same name in both is fine. This is only a rename, so the existing behaviour checks should keep passing, and nothing needs a new test.